MenuDialog still uses opaque single-letter references for its annotations and imports: the class-level module/install markers and the not-null markers on the item-click callback parameters. Nobody can tell what they mean or which component the class belongs to. Related classes are being moved to the real Dagger/Hilt, JetBrains, OkHttp and Retrofit names. MenuDialog should use the real names too, so the code reads plainly and stays consistent with them.

Right now MenuDialog is annotated with c.h_2 and c.l.e_2(c.l.f.f.c_2.class). It imports l.d.a.d_2 and uses it on the adapter and view parameters of the item-click listener's a method. Going by the neighbouring classes, these are the Dagger module marker, Hilt's InstallIn with the application component, and JetBrains' NotNull. SelectItemDialog and RetrofitClient are getting the same treatment. AppHiltComponents is moving to dagger.Component and dagger.hilt.android.components.ApplicationComponent. So MenuDialog should say @Module and @InstallIn(ApplicationComponent.class), and its callback parameters should be @NotNull next to the existing @NonNull.

This is a naming change only. Dialog behaviour stays the same: the adapter setup, the listener, and the tv_menu_item switch are untouched. I keep the unclear adapter types (f_2, com.chad.library.d.a.b0.e_2) as they are, because I can't be sure what they map to. What still needs a look is whether MenuDialog is listed in the modules of the component in AppHiltComponents, since that is the annotation that matters for compilation. A compile of the Hilt graph plus a quick check that menu taps still fire is enough to verify this.